When the shared-preferences export copies its source file to the store path and a read or write fails partway, the input and output streams are never closed. That leaks file handles and may leave the destination file locked or not flushed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in MobaExportSharedPreferencesFile opens a FileInputStream on inFile and a FileOutputStream on outFile. It loops over a 1024-byte buffer and calls in.close() and out.close() only after the loop ends. If in.read or out.write throws, control jumps to the catch blocks and neither stream is closed. If opening the FileOutputStream throws, for example a FileNotFoundException on a bad storefilepath, the input stream is left open as well.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened right after the output stream is created, closes out. That way each stream is closed only if it was actually opened. try-with-resources would be shorter, but I don't know the Java or Android level this project targets, so explicit finally blocks are the safer choice. The existing catch clauses and the "File copied." message stay as they are. A test should make the output path unwritable, or force a write failure, and then check that the input stream still gets closed.